The shared helper that converts a context or other object to an expected type is named `cast`. The name hides that it checks the type and that its boolean argument decides what happens on a mismatch. Readers at call sites, such as the camera component's permission request and forwarding, easily mistake it for a plain Java cast. I want the helper renamed so its checking behaviour is obvious, with every caller updated.

In this component, `CommonUtils.cast(instance.getContext(), Activity.class, false)` is used three times. One call passes the Activity to `SystemDynamicPermission.requestPermissions` when camera or write-storage permission is missing. The other two forward results to `SystemDynamicPermission.onRequestPermissionsResult`, both on the empty `grantResults` path and at the end of the normal path. The third argument matters. Some other callers that pass `true` check the result for null, for example the navigation bar's `ctx != null` check and the video lookup that returns null on a non-String. Callers that pass `false` use the result directly, so `false` probably means a mismatch fails loudly rather than quietly. The name `cast` says none of this, so I am renaming the helper to `checkedCast` and keeping its signature and semantics as they are.

A rename is a better fit than an overload or a wrapper. Keeping the old `cast` alongside would leave two names for the same thing. Every call site has to move together: this file, VideoManager, ScreenModule, NavigationBarView, FileStorage, MediaGestureHelper, KeyboardModule, and likely others, because a leftover `cast` will not compile. A test should confirm the behaviour does not change with either flag value. A matching type comes back unchanged. With `true`, a mismatch or null input gives null.